The notification handler no longer compiles. It still imports AppSettings from the old config package, which now lives in the shared settings package. Its notification builder calls an unclear method `a()`, where the intent is to dismiss the notification when tapped. The handler should build again and behave as intended.

Across the project, AppSettings is being consolidated into one settings package. Callers that imported it from the config or preferences packages now import it from there. GarmevelHandler still imports it from the config package, so it needs the same one-line import fix. AppConfig stays in config and its import stays as is. In the same file, the notification chain calls `.a()` between `setStyle` and `build()`. Its meaning is unclear, and the comment after it says bits are applied on top of whatever the builder set. The natural builder call there is `setAutoCancel(true)`, so tapping the notification clears it. It belongs before `build()`, not as a manual flag afterwards, because the post-build lines are meant to layer on top of the builder's choices.

I still need to check the rest of this file for other old-package references. A test should confirm that the built notification carries the auto-cancel flag and that the BigTextStyle text matches the message.